When closing a quiz with unsaved changes, answering "Yes" to the save prompt and then cancelling the Save As dialog still closes the window, so the user's work is lost. Closing should be aborted instead. Likewise, changing a question's type when no new question can be created (low memory) wrongly retypes the current question.

Today, when the save confirmation gets YES_OPTION, the code calls enregistrerQuiz(), then unconditionally calls parent.closeChild(this) and returns OK_TO_CLOSE. If the user cancels the Save As dialog for a quiz that was never saved, nothing is written and the frame still closes. Right after enregistrerQuiz() I check quiz.getFichier(); if it is still null the save did not happen, so I return CANCEL_CLOSE and the window stays open. This avoids changing enregistrerQuiz's signature to return a status. A quiz that already has a file keeps closing as before. A test should cover cancelling Save As on a new quiz and check that the frame stays open.

In the type-change handler, nouvelleQuestion() is followed by questActuelle.setType(nouveauType). When memory is short no question is added, so questActuelle is probably still the old one and gets retyped. I keep a reference to it before the call and only set the type if questActuelle actually changed. actualiserAffichage() still runs either way.